Some navigation calls and a data-binding setter carry casts that do nothing: `fragment.getActivity()` is cast to `Activity`, and a `null` passed to `setError` is cast to `String`. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In UtilsNavigation, two places pass `(Activity) fragment.getActivity()` to `animateStartFromRight`. One is at the end of the method just before `startEstateHouseParametersActivity`, and the other is inside it. `getActivity()` on a fragment already returns an `Activity` subtype, so the cast only adds noise. In EditTextBinding, the else branch calls `view.setError((String) null)`. That cast would only matter if `setError` had overloads that a bare `null` could match ambiguously. I still need to check that `view`'s type has no second single-argument `setError`. If one exists, removing the cast would stop the call from compiling or would pick a different overload.

I'm keeping the change minimal and not touching the surrounding logic. The comment about `getActivity()` being null after detach still applies, because dropping the cast changes nothing at runtime. The project compiling cleanly is the real check. A test could confirm that clearing an error still leaves the view with no error set.